The screen identifier enum is called AnalyticsScreen, but it names app screens generally (home, environment picker, quick refill, phone verification and others), not just analytics concepts. It should be called PharmacyScreen everywhere it is used, including MainActivity's notification-click tracking, so the name matches what it represents.

MainActivity imports AnalyticsScreen and passes AnalyticsScreen.HOME as the screen when it reports the IM_HERE_LOCAL_NOTIFICATION_CLICKED local notification click through analyticsService.trackLocalNotificationClick. The same type is the declared type of the abstract screenName in BaseViewModelFragment, and many fragments override it with their own constant, so the type acts as a general screen registry more than an analytics-only label. Renaming the type is the whole point. A typealias from the old name would keep both names alive and leave the confusion in place.

In this file that means swapping the import and the single HOME reference. The member names such as HOME stay as they are, so tracked values should probably not change. I have to update every other import site together with the base class's screenName type, or the build breaks. The trackLocalNotificationClick parameter type probably needs a look as well. Nothing new is added for a test to pin down, so a clean compile plus the existing analytics tests still recording HOME should be enough.